The helper in MineFragment that supplies the "Version …" label is named getVersionCode, and its local variable is versionCode, but both actually hold the human-readable versionName. The misleading names invite confusion with Android's integer versionCode. The names should say what the value really is, with the displayed text unchanged.

Right now getVersionCode in MineFragment reads packinfo.versionName from the package manager. If the lookup throws NameNotFoundException it falls back to "0.0", and initView prefixes the result with "Version ". Nothing about that behaviour is wrong. The trouble is the naming: on Android, versionCode is a separate integer field, so a later reader could "fix" the method to return that field, or expect a number from it. I'll rename the method and its local to getVersionName and versionName. Updating the KDoc-style Chinese comment isn't needed, since it already just says "get version number".

IndexFragment has its own private helper with the same wrong name that also returns versionName. I'll rename it as well so the two fragments match. Putting both into one shared utility would remove the duplication, but that is a larger refactor than a naming fix, so I'll leave it. I should grep for any other callers of getVersionCode before finishing. Only names change, so a test would just pin down that tvVersion still shows "Version " plus versionName, and "Version 0.0" when the lookup fails.